The list screens crash when the side drawer is opened or closed while no view has focus. This happens when the user taps the menu button, and also when the drawer is slid, opened or closed. Before the drawer appears, the app tries to hide the soft keyboard, and if nothing on screen is focused that step throws and takes the activity down. The drawer should always open and close normally, hiding the keyboard if it is showing, whether or not any view currently has focus.

In BaseListActivity, the menu button's onClick and the opened, closed and slide callbacks of RightMenuListener all hide the soft keyboard. Each gets an InputMethodManager and passes getCurrentFocus().getApplicationWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, so every one of these calls can throw a NullPointerException. The comment in onClick already says this. Because onDrawerSlide runs again and again during a drag, the crash can hit even before the drawer finishes moving.

The token does not have to come from the focused view. Any view attached to the window gives the same application window token, and the decor view from getWindow().getDecorView() is always attached while the activity is showing. So I'll use getWindow().getDecorView().getApplicationWindowToken() in all four places. I'm choosing this over a null check around getCurrentFocus() because a null check would skip hiding the keyboard in the no-focus case. The window-token approach still tries to hide it. If the keyboard is not showing, hideSoftInputFromWindow should just do nothing, so calling it on every slide event stays harmless. I'll update the onClick comment to match. onDrawerStateChanged is empty and stays that way.

Nothing outside these callbacks needs to change, although other activities may copy the same getCurrentFocus() pattern and are probably worth checking. A test should clear focus, tap the menu button and confirm the drawer opens without a crash. It should also drag the drawer open and closed with no focused view. Finally, with a text field focused and the keyboard up, it should confirm the keyboard is dismissed when the drawer opens.